The test for applying for a credit line on a saved supplier jumps straight from saving the company's base info to the credit-line screen. The supplier's document-upload screen is never opened in this flow, so the test does not cover that a saved supplier can reach its documents. The test should open the upload screen, confirm the business licence entry (营业执照) appears, then apply for the credit line and see it come back as saved.

At present the test creates a supplier through CompanyBaseInfoAddActivity, fills in the registered address, submits, waits for the add screen to finish, and calls loaded(info). It then clicks baseinfo_amount_rl, builds CompanyApplyAmountActivity from the started intent, and checks that the credit line is saved. No step touches baseinfo_uploader_rl. A regression in how a saved supplier opens its documents would therefore pass unnoticed, even though a user normally reaches the documents from the same info screen before applying for credit.

I plan to extend this test and not write a separate one, because the supplier is already saved and loaded at this point. After loaded(info), I click the uploader row with UsedcarTestSupport.click. I take the next started intent from shadowOf(info) and build UploadFilesActivity from it. Then I wait with StandIn.waitFor until StandIn.screen shows "营业执照". That check covers both the intent carrying the saved company and the upload screen loading its list. I have to consume the uploader intent before clicking the amount row, so that getNextStartedActivity still returns the amount screen's intent. The test name changes to describe the wider flow.